When I tap "check version" in Settings, no loading indicator appears while the version is being fetched. Once the result comes back, a loading dialog pops up and stays open. The dialog should show during the check and close once the result arrives, so the screen isn't left blocked.

Right now onCheckVersionClicked calls activity.dismissLoadingDialog() just before subscribing to RemoteConfig.fetchVersion(). Then onVersionChecked calls activity.showLoadingDialog() before it compares version.code with AppUtils.getVersionCode(). The two calls are swapped. The fix is to show the dialog in the click handler and dismiss it at the top of onVersionChecked. Dismissing it first also means any prompt onVersionChecked opens afterward, whether it reports the newest version or offers an update, isn't sitting behind a spinner. The same swap appears in the invite transfer, withdraw and mine-screen handlers, so I'm fixing this file in line with those.

There's one edge case I need to check. The fetch's error callback runs instead of onVersionChecked, and I can't see from here whether it dismisses the dialog. If it doesn't, a failed request would leave the dialog stuck. A test should confirm the dialog is visible while the fetch is pending and closed after both success and failure.